When another app requests the P12 certificate file from the Yamato certificate content provider, it receives the client key file instead. The P12 URI should open the shared P12 file, so that consumers expecting a PKCS#12 bundle get the right contents.

In the provider's file-opening method, each branch compares the URI's last segment with a YamatoCertManager.CERT_TYPE name. It then resolves a path through YamatoCertManager.getShareFileName and opens that path with ParcelFileDescriptor.MODE_READ_WRITE. The P12_FILE branch matches on P12_FILE but resolves the path using CERT_TYPE.CLIENT_KEY. So a request for the P12 file gets back the client key's file descriptor. This looks like a copy-paste slip from the client key branch just above it.

The fix is to pass CERT_TYPE.P12_FILE to getShareFileName in that branch. The branch structure and the open mode stay as they are. I still need to check that getShareFileName actually maps P12_FILE to a distinct shared file name, and that the P12 file is written under that name. If it isn't, the descriptor would point at a missing file. A test should request the P12_FILE URI and confirm the opened path equals getShareFileName(context, P12_FILE) and differs from the CLIENT_KEY path. It should also confirm the other branches still resolve their own types.